A composition coroutine scope gets cancelled too early. When a child receives the scope and passes it to changed(..), that slot also remembers it. When the child leaves, the parent's scope is cancelled while the parent is still composed. The scope should stay active until the last slot holding it is gone.

Today CompositionCoroutineScope ignores onRemembered and cancels its coroutineContext on the first onForgotten. That was fine while the composer was the only holder. Now a child that passes the scope to changed(..) stores it in its own slot, so the same object is remembered more than once. Any one slot being forgotten cancels the SupervisorJob for everyone. The fix that fits the RememberObserver contract is reference counting. I keep a private holders counter, increment it in onRemembered, and cancel only when decrementing it in onForgotten brings it to zero or below. I compare with <= 0 so a stray extra forget still cancels rather than leaving the scope alive.

onAbandoned needs a look, since abandoning one holder's slot shouldn't necessarily cancel a scope others still hold. The counter assumes the callbacks run on the composition thread, which is probably true. The kdoc should explain the sharing. Tests should check that removing the child alone keeps the scope active and removing the parent afterwards cancels it. A single-holder scope should still cancel on its one forget.